A Ring particle's normals do not rise from the ring's flat plane the way they would from a sphere of the ring's radius, so lit rings do not shade as a gentle dome. Every vertex's normal should point as the sphere's would at that spot, and a test should hold that across the whole ring.

Ring builds its geometry as a QuadArray of flat quads in the x–z plane. I need to check how it fills the normals now, since they probably do not follow the dome the shading is meant to suggest. The rule I want is this: for a vertex at (x, ·, z) on a ring of radius r, the normal is the unit vector from the centre to the point on the sphere of radius r above it. That is (x, sqrt(r² − x² − z²), z), normalised. Inner vertices then lean nearly straight up, and the outer rim lies almost flat along its own radius.

The test builds a Ring with radius 1, so the sphere is the unit sphere. It is a standalone Ring, not live, so its coordinates and normals can be read back directly. It walks every vertex and compares the normal to the dome vector within 1e-5. The square root needs clamping at zero, because at the outer rim x² + z² can round just past 1. The existing check that RingFactory feeds Ring nodes into a live particle system stays as it is.